Opening a "my ad extend" deep link whose path has fewer than two segments crashes the app. The redirect should open the home page instead. Malformed or truncated links should not crash; they should land the user somewhere sensible.

MyMpRedirectController checks whether the lowercased path contains TenantRedirectPaths.myAdExtend. If it does, it sends a VIP page view and then builds the extend intent from pathSegments[pathSegments.size - 2], the segment before the last. The comment already says the list needs at least two entries, but nothing enforces that. With zero or one segment the index is negative and the lookup throws.

I want the smallest fix that keeps the happy path the same. I'll use getOrNull on that index and return getHomePageIntent() from the elvis, since the controller already falls back to the home page elsewhere. An explicit size check would work too, but inline it stays short. The page view is still sent before the fallback. A test should cover three cases: a myAdExtend path with a single segment, and one with none, both giving the home-page intent; and a path like /a/b/c still passing "b". The sibling redirect classes carry the same indexing and get the same fallback, and I'll update the comment to match.